Our lambda classes all return a project-local unit marker, UnitResult.INSTANCE, from their invoke methods: the constrainAs blocks, the composable content lambdas, and the cell and offset handlers. The code that calls these lambdas works with Kotlin function types, which expect the standard Kotlin Unit singleton. Handing back our own object means a caller comparing against or relying on Kotlin's Unit sees a different value. Every lambda that signals "no result" should return the real Kotlin Unit instead, so it behaves like any other Kotlin lambda and the private unit type is no longer needed.

In this constraint lambda, the branches from case 2 through default each cast the argument to ConstraintBlockScope. They link anchors, set width or height DimensionSpecs (FILL_TO_CONSTRAINTS or WRAP_CONTENT), and end with return UnitResult.INSTANCE. The class comment says variants 0 and 1 are plain integer doublers, so those branches return a number and have nothing to do with this fix. The others return a value whose only job is to say "done".

The problem is which "done" value they return. UnitResult lives in a unit package inside the project and is not kotlin.Unit. The class implements OneArgFunction, and the Kotlin runtime and Compose treat a Unit-returning lambda as one that returns kotlin.Unit.INSTANCE. Any identity check, or any code written in Kotlin that receives this value, sees a foreign object. Even when nobody checks, keeping a parallel unit type is noise that other code has to know about.

The fix is to import kotlin.Unit, return Unit.INSTANCE from every Unit-returning branch, and drop the unit.UnitResult import. I could instead have UnitResult hand out Unit or wrap it, but that keeps an indirection with no purpose. Returning null from these branches would also work for Java callers but breaks the Kotlin contract. Going straight to kotlin.Unit is the smallest change that matches what callers expect. The anchor linking and dimension setting stay exactly as they are. Only the returned object changes.

The same swap has to happen everywhere UnitResult.INSTANCE is returned. That includes CalendarSettingsContent, NotesListItemLambda, PickerContentLambda, CalendarCellLambda, OffsetVisibilityLambda, LazyRowContentLambda and ComposeContentLambda, and probably more files beyond those. For the composable ones, the branch that calls composer.skipToGroupEnd() must also return Unit, not only the branch that draws content. Once nothing references UnitResult, the class itself can probably be deleted, but I still need to search the whole project for remaining uses first. If one is missed, it compiles fine but still leaks the old object.

A test should invoke ConstraintLambda for one of the constraint variants with a ConstraintBlockScope and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the scope's width and height specs are still set as before. A matching check on variants 0 and 1 should confirm they still return the doubled integer. Similar identity assertions on a composable lambda, covering both the draw path and the skip path, would guard the other classes.